The job tests for the mine tab keep writing the same plumbing by hand. To wait for a dialed call they poll the activity's started intents. To set up an unpaid order they start and then cancel a charge through the service. The map and charge-records tests repeat the same steps. This duplication makes the tests noisy and easy to get subtly different. The mine tab tests should read as plain steps, with the shared behaviour defined once for all job tests.

Right now MineJobTest's call test captures the next started activity in a one-element Intent array inside a waitUntil lambda and checks for ACTION_CALL before asserting the tel: URI. The logged-in test builds a PolesRequest for HF0001001 with an empty card number and takes the serialNumber from startCharge. It then advances the backend clock by an hour and cancels through a UserOrderRequest, asserting "0000". MapJobTest does the same array-capture trick for the location-settings intent. ChargeRecordsJobTest has its own private charge helper. Each copy drifts a bit, for example in whether it asserts the response code.

I'm moving this into JobTest. I'm adding a nextStarted(activity, predicate) that returns the matching intent, and charge(card, durationMillis), which starts at the 7 kW pole, advances the clock and stops. That way MineJobTest can drop its DelegateFactory, PolesRequest and UserOrderRequest imports. charge("", 3600 * 1000L) has to keep the one-hour, empty-card semantics so the emission and unpaid badge values stay the same. I'm keeping the "7 kW" note as a comment at the call site, because the pole is no longer visible there. The helper should still assert a successful cancel, so a failed stop shows up rather than yielding a silently wrong badge. For nextStarted, the wait must skip non-matching intents the way the old loop did, by consuming them until one passes. The existing assertions on the tel:055160000000 URI and on the tab contents stay as the test's pin.